In the UMHelper tests, each calc-event test builds by hand the HashMap that the "win" event should report, then formats the expected output line itself. This boilerplate repeats from test to test and hides the one thing each test is checking. Tidy the tests so every case states the expected keys and values on a single line. Test behaviour must stay the same.

Right now, calcEventSendsTheMapWithItsValue and aCalcEventWithAnEmptyValueIsStillSent each make a HashMap, fill in "stage", "mode" and "__ct__", and then compare "onEvent win " + map + "\n" with reported(). The only difference between the two tests is the value of "mode". The rest is repeated boilerplate, so it's hard to see what each test is really about. I'll move that into one private static helper. It takes alternating keys and values as varargs and returns the expected line. The expected string must still be built from a HashMap. I shouldn't write out a literal, because the key order printed by the map's toString is whatever HashMap uses, and the code under test probably reports a map with that same ordering. Keeping the map in the helper keeps the comparison correct.

The helper reads its arguments two at a time. It will throw if it gets an odd number, which is acceptable in a private test helper. An empty string has to be allowed as a value, since the second test relies on "mode" being empty. No production code changes, and the assertions check exactly what they checked before.